Coroutine bodies across the project, SelectedIndexUpdater among them, read the suspension marker from vi8.COROUTINE_SUSPENDED, a holder whose name is unclear. They should use the standard Kotlin coroutine intrinsics instead, so the marker is the recognizable library value and every coroutine class handles it the same way.

Right now SelectedIndexUpdater's p method stores vi8.COROUTINE_SUSPENDED in a local, calls z5e0.c(obj), and then computes the selected index from getItems().indexOf of the store's selected value, using 0 instead of -1. The local is only the suspension marker. The body does not suspend before it computes the index, so the marker plays no part in the result. The only need is readability: vi8 says nothing about where the marker lives. I will read it from the standard library through IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the import for kotlin.coroutines.intrinsics.IntrinsicsKt.

I don't want to rename vi8 or edit only this one class. The same line appears in many coroutine bodies, including ReturnValueCoroutine, EmptySuspendLambda, GoBackCoroutine2, JobRefreshCoroutine and TagSendContinuation, so I will apply the same replacement and import to each of them. Afterwards I need to check whether anything still references vi8. A test should confirm that p still returns the same index, including 0 when the current selection is not in the list.